When a duration falls on an exact hour or an exact minute, the time-formatting methods in TimeUtils return unpadded values such as "1:5:00" instead of "01:05:00". Every output should use the same two-digit padding, whether or not the seconds are zero.

In both formatting methods, the early-return branches for round durations build the string by plain concatenation of the long values. When the remainder r1 is zero, houser is printed as-is. When r2 is zero, minute is printed as-is too. So an exact hour or an exact minute comes out with single-digit fields. The general path further down, after second is computed, probably already pads through formatTime. That would explain why only round values look wrong. I'll confirm this before relying on it.

The fix is to send every numeric field in these shortcut branches through formatTime, the same as the other paths. Building a separate padding step would risk the two drifting apart. The literal "00" fields and the "00:00" fallback for zero hours are already fine. Tests should cover exact 1 hour, 1 hour 5 minutes, and 5 minutes in the second method. They should also check that hours of 10 or more are still shown in full.